When a cut finishes on the progress screen, the cutting service keeps running, and the "open" button does not bring up a usable file picker for the VideoCutter folder. The service should stop at 100% and the button should offer apps that can browse content.

In My_Progress, the open button builds its Intent from the quoted literal "Intent.ACTION_GET_CONTENT". That makes the action that exact text, not the framework constant, so the chooser probably finds no handlers. When result reaches 100, the handler calls stopService(intent). That intent is probably not the one that started FFmService, so the service is not stopped. The serve intent is the one aimed at the service, so that is what I pass. I leave the data, type and chooser title as they are, and I still need to check where serve is declared and that it is in scope inside the callback.

A test should run a cut to 100 and check two things. First, the next stopped service is FFmService. Second, after clicking open, the intent wrapped in the chooser's EXTRA_INTENT has the action Intent.ACTION_GET_CONTENT.